The default push notification provider builds its notification with the AndroidX core compat builder. We want this provider to stop depending on that library. The notification should look the same as now, with the same channel, icon, title and text, on every Android version the app supports.

Right now `DefaultPushNotificationProvider` registers `CHANNEL_ID` on O and later, then returns `NotificationCompat.Builder(context, CHANNEL_ID)` with the small icon, the app label as title and `textRes` as text. That compat builder is the only reason the file imports `androidx.core.app.NotificationCompat`. I'm replacing it with the framework `Notification.Builder`. The catch is that the constructor taking a channel id only exists from API 26. So I'm choosing by `Build.VERSION.SDK_INT`: the channel form on O and later, and the single-argument form on older versions. That older form is deprecated, so I'm adding `@Suppress("DEPRECATION")`. The channel is only created on O and later anyway, so older devices lose nothing.

The rest of the chained setters should still work on the framework builder. The return type still needs a look, though: it is probably `Notification`, but it could be the compat type, which wouldn't fit anymore. I also need to check whether other code still pulls in androidx core. A test should check that on O and later the notification uses `CHANNEL_ID`, and that on older versions building the notification doesn't crash.